The IP webcam streamer has three problems. When starting the stream fails after the camera has been opened, for example because the stored preview size is malformed like "bogus", the camera is never released, so every retry fails to open it and streaming never recovers. The logged FPS is meaningless because frame intervals are counted in whole seconds. Finally, a frame finishing while the stream is being stopped can hand its buffer back to a camera that is already shut down. I want failed starts to free the camera, a correct FPS figure, and clean stops.

Right now startStreamingIfRunning opens the camera with Camera.open(mCameraIndex) and then does a long run of setup: it parses the front or back size string, sets the flash, picks the first fps range and calls setParameters, sizes the callback buffer, and builds and starts the MJpegHttpStreamer. The code's own comment says a malformed size throws a RuntimeException and that the start is retried. Nothing releases the camera when that happens. The retry calls Camera.open again while the first handle is still held, so that open fails too, and the stream can never come back until the bad value is fixed and the process restarts. An IOException from the streamer leaks the camera in the same way.

I will put the whole setup, from getParameters through streamer.start(), in a try block that catches IOException and RuntimeException, releases the camera, and rethrows the same exception. That way the retry logic above keeps seeing the same exceptions it sees today. I could use a finally with an "ownership handed over" flag, but the point where ownership changes is the synchronized block on mLock that follows, and that block already has its own release path for when stop() ran during opening. Catching only around the setup keeps that block as it is. previewSize and streamer are used after the block, so I declare them before the try. On a failure, fields such as mPreviewRect or mJpegOutputStream may already be assigned. That should be harmless, because the next attempt overwrites them, but it is worth keeping in mind.

The FPS logging in sendPreviewFrame divides timestampMillis by 1000 before taking differences. Frame intervals are well under a second, so almost every difference is 0, with an occasional 1. The average in mAverageSpf is therefore close to zero, and 1.0 divided by it is huge or infinite. I will keep the timestamp in milliseconds and log 1000.0 / average, which turns the average milliseconds per frame back into frames per second. mLastTimestamp still starts from Long.MIN_VALUE, and the frame-9, 19, 29 logging cadence does not change.

The end of sendPreviewFrame calls camera.addCallbackBuffer(data) with no checks. This callback probably runs on the camera's looper thread while stop() runs elsewhere, so a frame can finish after stop() has released the camera. Requeuing on a released Camera throws. I will requeue inside synchronized(mLock), and only when mCamera is still the same camera instance. This relies on stop() clearing or replacing mCamera under mLock before it releases the camera. I still need to check stop() to confirm that ordering, because otherwise the guard narrows the race without closing it. If the guard skips the requeue, no more frames arrive, which is what we want after a stop.

Nothing else in this class needs to change for these fixes. The settings screen and its tests are changing alongside this. They affect how the size spinners are filled, not how the streamer consumes the stored size, so a malformed stored size is still possible and still needs handling here.

The test should shadow Camera so that every opened camera is recorded. It then stores "bogus" as the back size, starts a CameraStreamer, and takes the first opened camera. Waiting for a second open proves that the retry ran, and at that point the first camera must be released. Afterwards the test stops the streamer and joins its looper thread so it does not leak into other tests. Checking the FPS arithmetic and the requeue race would need frame timing control, so I will cover them by careful reading instead.